Several parameter and local names in the native ad code are unclear. The `onAdFailedToLoad` callback takes a bare `i`. The three public methods that load a native ad into a container take `IDs` for a single ad unit ID, and `lattNativeSmall` or `lattNative` for the target layout. These names make it harder to read and review what each method does with its arguments. The same kind of unclear naming shows up in other classes of the project. The parameters should get descriptive names that match their role, with no change to behaviour, public method names, parameter order or types.

In this class, the native ad helpers `showNativeAdSmall`, `showNativeAdWithShimmer` and `showNativeAdNoShimmer` each take a string that goes straight into `AdLoader.Builder(context, ...)`. That string is one ad unit ID, yet it is named `IDs`, as if it were a collection. The `FrameLayout` parameter is the container. It is cleared, given the inflated `NativeAdView` and made visible on success, and set to `GONE` when `DataManager.canShowAds(context)` is false. It is called `lattNativeSmall` in one method and `lattNative` in the other two. Where the `lattNative` prefix comes from is unclear, and it says nothing about the parameter's role. Earlier in the file, an `onAdFailedToLoad` override names its `LoadAdError` parameter `i`, which reads like a loop index.

My plan is a pure rename. `IDs` becomes `adUnitId` and both container names become `nativeContainer`. The error parameter becomes `loadAdError`, which matches the type name in the usual Android style. Using the same container name in all three methods makes their shared shape obvious. Each one inflates a layout, populates it, swaps it into the container and shows it. The shimmer variant also hides `shimmerFrameLayout` on success. That parameter is already well named, so I leave it alone.

I considered going further. The three methods share a large block of near-identical code, and pulling out a helper that takes the layout resource and the populate function would be tidy. I am holding off on that. This task is about readability through naming, and a merge would change structure and make review harder. The Javadoc above each method already describes the behaviour, including that a failed load leaves the container and its visibility untouched, and that the shimmer is hidden on both outcomes. A rename keeps that contract exactly as written, so the docs stay accurate without edits.

There are no tricky edge cases. Java parameter names are not part of the call signature, so existing callers need no change. The method names stay as they are. I need to check that every use inside each lambda and each `else` branch is renamed, and that no new name clashes with a field. Nothing in the lines I'm changing shows a field called `nativeContainer` or `adUnitId`. I should still confirm that in the class. `nativeAd` is a field assigned in the failure callback, and it is unaffected.

The same cleanup is worth doing across the project while I'm here. In `GlobalFunctions`, `mtwr` becomes `decoded`. In `getInstalledApps`, a variable called `sourceDir` actually holds a package name, so I rename it to `packageName`. In the messaging service, the local `URL` becomes `url`. `onProviderInstallFailed`'s `int i` becomes `errorCode`. In `RadioClient`, a `DefaultMediaSourceFactory` named `extractorsFactory` becomes `mediaSourceFactory`. In `FragmentRadio`, `adapterGames` and a `GridLayoutManager` named `linearLayoutManager` get names that say what they are. Each of these is also a local or parameter rename with no effect on behaviour.

No new test is really needed, since behaviour is identical. The check that matters is that the project compiles and the existing ad screens still load. If ad tests exist, they should keep passing without edits. They should still show that the container becomes visible with one child after a successful load, that the shimmer is hidden after either outcome, and that both views are `GONE` when ads are disallowed.